The class currently called PrintContext is misnamed. It is constructed with a router and a flow handler, and exposes its own printContext. Callers end up reading presenter.printContext and cannot tell it is the presenter behind fiscal printing. Give it a name that states that role, with no change in behaviour.

PrintSlipRunnable holds a field named presenter of type PrintContext. In run it calls presenter.printContext.getFlow().print(request, receipt), so the code reaches a printContext through an object that is itself typed PrintContext. The presenters (CashReversalController, CardTransaction, CashPaymentPresenter, CardTransactionFlowController2) create it from a router and a supplier. They then pass it into StepFactory, Presenter3, TransactionHandler and the various listeners and tasks. It acts as the fiscal printer presenter, so I am renaming the type to FiscalPrinterPresenter.

The rename has to reach every declaration, constructor parameter and new expression: SendRequestTask, RepeatTransactionTask, TransactionEventListener3, the CardReaderCallback adapters, BaseTransactionPresenter.startTransaction, and the remaining files. Field and parameter names like printContext, router and queue stay as they are. Renaming them too would widen the change for no behavioural gain.

Nothing should behave differently. I still need to check for any lookup of the class by name, such as reflection or proguard rules. A test should build PrintSlipRunnable with the renamed presenter, run it, and confirm the receipt still reaches the flow's print call.